The sports match list screen draws nothing at all. It should show live, schedule and replay tabs over the sport's categories, with each tab's matches split into days under a day header, and a placeholder when there is nothing to show. Users currently have no way to browse or start sports matches from this screen.

LiveScheduleContent already builds the three lists. Live and schedule split their groups into days with the flag false, and replays wrap every replay in one SportsGroup and pass true. So the two sides may group or order days differently. The calls go through SportsGrouping.groupByDate, but the day-grouping helper this screen is wired to is groupByDay. I am renaming the three call sites and keeping the arguments and flags as they are. I am not reshaping the lists, because the placeholder logic depends on their current shape. The schedule placeholder appears only when no day has any match. The replay placeholder depends only on the list of day groups being empty. I also keep the "day-" plus group key row keys. Two groups with the same key would produce two rows with the same key in the LazyColumn, so the helper must not return two days with the same key.

Around this file, Host.Screen has to hold the state and start the loaders. DayHeader and MatchHeader need real bodies. sportsRetryLoader now reads home.groups and startTime instead of leagues and startTimeMillis, so the remaining uses of those fields probably need a look. Tests should pin down three things. Matches must land in the right day with unique keys. The flag must change ordering only as intended. Each placeholder must appear exactly under its own condition.